When a direct debit's return screen opens, the reason field should already show the first reason, and that reason should count as chosen, so the user can go on without picking one. Picking a different reason from the list should still replace it.

Right now the screen binds ivReasons with the first reason. Only then does it create the picker's presenter and call init, which binds an empty value of its own and so wipes that reason. The text watcher that calls presenter.selectReasonByMessage is attached last. The screen's presenter therefore never hears about the first reason: any text change made before the watcher exists goes unseen. That is probably why Next is not enabled on opening.

The fix is to change the order. I attach the watcher first, then run createPresenter(...).init(), then bind the first reason. That way the empty value comes and goes before the real one, and every value reaches the presenter. The empty text from init also reaches selectReasonByMessage, and so does an empty list. I still need to check that an empty message matches no reason and causes no harm there.

A test should cover three things. On opening, the field shows the first reason and Next is enabled. Picking the second reason from the popup updates the field. The return is then sent with that reason.